The heart rate plugin still uses the old callback and device-menu API: it implements Callback2 with onEvent and calls setTitle and setCommand on its menu. The shared UI interfaces have been renamed, and the plugin has to follow or the build breaks.

HeartRate implements Callback2 and receives selections through onEvent. When it opens the device picker, it makes deviceMenu the current screen, sets a searching message with setTitle(new NamedValue(...)), adds GameMain.menuEntry with setCommand, and then attaches a DeviceChoiceListener. Elsewhere in the project the same concepts now use different names. TrackStatisticPlugin and TrackStatisticPanel implement Callback with onResult, and ProductListPage uses addMenuItem, setNamedValue and setListener. So this class no longer matches the interfaces it is compiled against.

The plan is a straight rename with no change in behaviour. I switch to Callback, rename onEvent to onResult, and use setNamedValue and addMenuItem on deviceMenu. The body of the handler stays the same: it still logs and then asks HeartRatePlatform for services. I also want to check that callers which registered this object as a Callback2 now accept a Callback. A compile-level check covers most of this. A quick manual run of the device search should then show the searching message and the back entry as before.